The composer guide text no longer builds, because the shared size-reporting helper it passes to onSizeChanged changed shape. The screen must compile again and keep writing the guide line's measured height, in Dp, into the shared state, since other layout depends on that value.

Right now the guide's Box hands onSizeChanged a DpSizeStateSetter(density, state), remembered on state and density. The two-argument form no longer matches the helper. Elsewhere in this round, helpers like IntSizeStateSetter and MainScreenStateSetter take a trailing integer selector and are cast at the call site to the exact function type the Compose API expects. So I'll pass 0 as the selector and cast the result to (IntSize) -> Unit, importing IntSize. The remember keys stay the same.

I could wrap the setter in an inline lambda instead of casting. But the rest of the code consistently passes these class instances directly, and I'd rather not break that pattern in one spot. I still need to check that selector 0 really picks the Dp-height conversion inside DpSizeStateSetter. I also need to check whether the cast triggers an unchecked warning that needs a suppression, as another screen adds one. A test should confirm that after layout the shared state holds the guide's height converted with the current density, and that tapping the guide still reads it aloud.